The widget config activity base calls Hilt's internal DefaultViewModelFactories helper directly to build its default view model factory. Other Hilt base classes are moving to one shared, app-owned way of building that factory. This activity should follow the same path, so view model creation is uniform and no longer tied to Hilt internals.

Right now ConfigNavigatorActivityBase overrides getDefaultViewModelProviderFactory as a final method. It returns DefaultViewModelFactories.getActivityFactory, passing the activity and the superclass factory as the fallback. The checklist and note content activity bases and the add-widget fragment base make the same kind of call. Each is moving to the app.viewmodel.ViewModelFactories helper, createFromActivity for activities and createFromFragment for fragments. If this one class is left behind, view model creation depends on two paths, and any later change made in the helper would skip this screen.

The fix is small. I import app.viewmodel.ViewModelFactories and call createFromActivity with the same two arguments. The signature stays the same, and the superclass factory is still passed as the fallback. I keep the DefaultViewModelFactories import for now, as the sibling classes do, and can tidy it later. I should check that createFromActivity accepts an AppCompatActivity that implements GeneratedComponentManager. A test should check two things: a Hilt-injected view model still resolves in this activity, and a plain view model still falls back to the superclass factory.